The preferences dependency in app.billing is being renamed from PreferencesStore to PreferencesManager, and the DI factories still name the old type. The build needs every factory that takes that dependency, including the one supplying CryptoFacade.FingerprintCipher, to refer to PreferencesManager so that the graph compiles and resolves. The objects each factory produces must stay the same.

VaultRepositoryFactory holds a Provider<PreferencesStore> and hands the value to AppModule.providers.provideBiometricCallback to build a CryptoFacade.FingerprintCipher. It imports app.billing.PreferencesStore and names it in its field, constructor, create and provideVaultRepository. The doc comment mentions it too. With the type now called PreferencesManager, every one of those references has to follow or the class stops compiling. I keep this as a pure type substitution. The field name, method names and the odd "VaultRepository" naming stay as they are, since renaming them would ripple into callers and is outside this change. I also fix the comment so it names the right type.

Other factories need the same treatment, for example SessionPartFactory, RecoveryKeyPresenterFactory and PWFacadeFactory, in both parameters and comments. AppModule.providers.provideBiometricCallback probably also has to accept PreferencesManager, and that still needs a look. A test should build the factory with a PreferencesManager provider and check that get() returns a FingerprintCipher.